The site review step of the store application flow has no screen tests for the moment a site sits near existing community stores. There are two cases. In one, a community store is already applying nearby, and the applicant who has paid a reserve can give up the site, which should close the application and return the reserve to the wallet balance. In the other, community stores are already open nearby, and the applicant can go on to submit, which should move them to uploading a consent agreement. Both cases need coverage so regressions in this flow are caught.

The existing tests in this class drive the apply-step screens under Robolectric, seed state through store().addProperty, and open activities with clickStep(n). SiteSelectCheckActivity is reached from step 2. It shows its checks in a RecyclerView (R.id.rv_item), and each check takes up the full height of the list. Because of that, an off-screen row has no view holder until the list is scrolled to it and laid out again. Nothing in the class covers this screen's branching on intentionStatus.

I'll add two helpers. The first, siteChecks, sets shopStatus to "12" and the given intentionStatus, builds the activity, waits until the adapter is attached, checks that there are 3 items, and returns the list. The second, row, calls scrollToPosition, then measures and lays out the list at a fixed 1080x1920 size, and returns the itemView of the holder at that position. Forcing the measure and layout myself is more reliable than waiting for a frame, since Robolectric won't lay out an unattached list on its own. A fixed size also keeps each full-height row fully rendered.

The first test sets reservePaid to true and intentionStatus to "1". It expects the left button on row 1 to read "放弃选址". After clicking it, the test presses "确定" in the latest dialog and waits until store() becomes null, meaning the application has been cleared. It then checks for the toast "预定金已退回钱包余额". Together those pin down both the outcome and what the user is told about the reserve.

The second test seeds nearbyStore with two stores at different levels and sets intentionStatus to "2". It expects the right button on row 1 to read "继续提交". After clicking it, the test waits for intentionStatus to become "4", then lays out row 2 and checks that its subtitle reads "附近有其他店铺，请上传同意开店协议书". This confirms that the next check really does switch to asking for the consent agreement. The row has to be laid out after the status change, because the adapter probably rebinds it and a stale holder would fail the check. No production code changes. The helpers go next to the existing private utilities.